When I crop a photo in the editor and then open the crop page again for the same photo, the frame always starts over at the whole photo instead of where my last crop left it. If I just want to nudge the crop, or simply apply again, I have to redo it from scratch, and applying right away discards the earlier crop. The crop page should open with the frame at the photo's current crop. If there is no earlier crop, or the frame cannot be used, it should still start from the whole photo.

Today `ImageCropActivity` wires up its buttons and starts `ImageCropLoadRunnable` on a background thread. When the bitmap arrives, `CropImageView.setCropBitmap` resets `crop` to the unit square, so every session starts from the whole photo. The editor already sends a `CROP_MATRIX` extra, built from the item's transform followed by its background matrix and flattened to nine floats. Nothing here uses that extra to place the frame, and the matrix carries nothing about an earlier crop anyway.

I want to reuse `CROP_MATRIX` rather than add a second extra. On the editor side, when the item has a crop filter, I pre-concatenate a matrix from `ISCropFilter` that maps the unit square onto its `cropRect`. In `onCreate` I rebuild the matrix, map the unit square through it with `mapRect`, and intersect the result with the unit square. If they overlap, the clipped rectangle becomes the starting frame. If they don't, which is what I expect for a turned frame, the whole photo stays. A missing extra also leaves the whole photo.

I can't set `crop` directly in `onCreate`, because `setCropBitmap` would overwrite it when loading finishes. So `CropImageView` gets a `start` rectangle, defaulting to the unit square, and `setCropBitmap` copies `crop` from `start` instead of from a hard-coded square. `start` is written on the UI thread before the load thread starts, so the value is in place by the time the bitmap is handed over. Because the transform and background matrix are folded in after the crop frame, the mapped rectangle is only right to the degree those leave unit coordinates roughly in place. That is why the intersection clamps the frame to the photo, and it still needs a look with items that have been moved or scaled. Apply and cancel keep their current behaviour.

The test should pin down the full round trip. Crop once, reopen crop from the editor, let the photo load, and apply straight away. The resulting `CROP_FILTER` should keep the first crop's shape, with a ratio of about 0.75, and not fall back to the full photo.